The action bar component and its callers no longer build against the current shared UI helpers. The two-branch modifier helper, the medium text style accessor and the preview sample content have moved on, but the action bar still uses the old forms. The dialog, share-contact and search bar screens need the same catch-up. I want these files back in line with the current helper APIs so the module compiles and the previews render, in both light and dark mode. Visible behaviour must not change.

Today ActionBar builds its background with nested calls to `conditional` from app.datetime. An outer call picks the passed color when `color != null`. Otherwise an inner call picks the brush, and with neither it falls back to the horizontal gradient. The title uses `MessagesTextStyles.medium` as a property. The Basic and WithDivider previews pull their content from `PreviewSamples`. The dialog screen still uses `conditional` as well, and text styles elsewhere are already function calls like `titleStyle()` and `bodyStyle()`. So this file is out of step, probably because the helper was split and the style accessors became functions.

The fix is to switch both `conditional` calls and the import to `conditionalElse`. Both call sites already pass a condition plus two lambdas, so the arguments and the precedence stay the same: color, then brush, then gradient. The title style becomes `MessagesTextStyles.medium()`. I could keep routing through a shared sample holder, but the previews are one-liners. Writing `ActionBar(onBack = {}, title = "Title")` and the `showDivider = true` variant straight into `PreviewBox` removes the dependency on `PreviewSamples`. `PreviewBox` itself stays as it is.

Callers need matching edits. The full-screen dialog's top bar passes `color` instead of `tintColor`/`useTranslucentBackground`. It also uses positional `conditionalElse` arguments and `ResourceProvider.getStringResource`. The search bar screen moves to `personAvatar` and the new style names, and the share-contact screen moves to `ContactListItem` and `ResourceProvider.getStringResource`. One edge case matters here: when both color and brush are given, color must still win. A screenshot or preview check should pin that down, along with the no-color, no-brush gradient fallback and the divider preview in both UI modes.